When the config API request succeeds but returns an empty body, the install flow never hears back: no result is reported, so callers can wait indefinitely. An empty response should be reported as a failure with the same -402 code used when the response code isn't 200.

In `onSuccess` of the config request in `PmInstallManager`, the body is parsed only when `TextUtils.isEmpty(result)` is false. A non-200 `code` leads to `notifyInstallResult(-402, (DMConfigBean) null)`, and parse exceptions land in the catch block. An empty or null body skips everything, and the comment says outright that nothing is reported. Whoever waits on the install result therefore gets no callback in that case, which probably leaves the install hanging.

The smallest fix is an else branch on the emptiness check that calls `notifyInstallResult(-402, (DMConfigBean) null)`, matching how a wrong code is treated. I'm not inventing a new error code, because callers probably already handle -402 as "config API returned something unusable". I'll also update the comment to describe the new behaviour. A test should feed an empty string and a null into `onSuccess` and assert that exactly one result with -402 and a null bean is delivered. A second test should confirm a normal 200 response still takes the success path.